The test driver that runs the game headless can start a new game and read private fields, but it cannot get any further without a lot of hand-written key presses. Scripts that want to check the main menu or a battle have to repeat the prompt, loading and title steps themselves and guess at frame counts. I want the driver to bring the game to the main menu, pick a menu row, read the current game, menu and battle states, and play a whole battle, either hitting every note on time or missing them all. This makes regression checks on menus and battle scoring quick to write.

Today the driver offers `newGame`, `frames`, `key` and a reflective `field` helper. The last sets a field accessible and reads it from an instance, or from the class when the owner is a `Class`. That is enough to poke at anything, but every script has to know that the menu lives in `MainGame.instance` as `menuScreen` and that states are boxed `Integer`s. I'll wrap those reads in small accessors: `menu`, `gameState`, `menuState`, `cursor` and `battleState`. Scripts then talk about meaning, not field names.

For navigation I'll add `toMainMenu`. It runs `newGame`, presses -7 to answer the prompt with music off, then presses -5 on the title, waiting a fixed number of frames after each step. `openRow` presses -2 once per row, then -5. These rely on fixed frame waits (10, 80, 40, 6), so if loading gets slower they will break quietly. A test should assert `gameState`/`menuState` afterwards rather than trust the waits.

`playBattle` is the real work. Sending key events from a separate thread would race the game loop. So I'll hold the `canvas` lock and step `canvas.frame()` myself, pressing and releasing keys around each frame. On every frame it looks at the battle state:
- state 3 with `lineComplete`: confirm the dialogue.
- state 10 or 12 with `LevelTable.phase == 1`: confirm.
- state 4 with `pending`: answer the question with 52 plus the `laneKinds` entry at `loseIndex`.
- state 5: strike the note if asked to.
These state numbers are my reading of `BattleScreen` and still need a check there. The loop stops when `ResourceLoader.current` is no longer this battle, or after 20000 frames, so a stuck state cannot hang the run. It returns the frame count, which a test can compare against the cap to spot a stall.

To hit notes, `noteKey` takes the `Track` for the current `stageIndex`. It projects one frame ahead as `now + 64000/tempo` and returns the key for the first note not yet hit whose time lies within half a frame of that point. Matching on the next frame, not the current one, allows for the press landing before `frame()` moves time forward. A tempo of zero would divide by zero here, so I assume tracks always have a positive tempo. Tests should pin down two things: a full-strike run ends with every `hit` entry set and a better result than a no-strike run, and both runs leave the battle well under the frame cap.